The delete confirmation dialogs across the app are built with single-letter builder calls (b, a, c) whose meaning is unclear. They should read as the standard AlertDialog API, keeping the same message, the same Cancel and Confirm buttons, and the same delete behaviour.

In AddMeetSystemActivity, tapping tv_delete builds an AlertDialog with the message "确定要删除吗？". It adds a "取消" button with a null listener and a "确定" button whose listener calls deleteMeeting(), then shows the dialog. All of this goes through calls named b, b, a and c. Both the message and the cancel button use the name b, told apart only by argument count, so the code is hard to read and hard to check. I'll replace them with setMessage, setNegativeButton, setPositiveButton and show, keeping the same strings and listeners. The order of the button calls does not change the result. I still need to check which AlertDialog import this class uses, so the named methods resolve against the right Builder.

The same pattern appears in several adapters, MeetSystemEditFragment and CadreInspectVoteActivity, and probably elsewhere too. It should be converted everywhere, not just here. A test should pin down three things: tapping tv_delete shows a dialog with that message, "取消" closes it without deleting, and only "确定" triggers deleteMeeting().